Building the calendar reminder description in RewardManager crashes with a null dereference when no config object is available. It should behave as it already does for a config with no calendar deeplink: the description is just the title, with no link line, and no failure.

When RewardManager builds the calendar reminder, it computes calendarDeeplink by passing config.getCalendarDeeplink() to jnsaamu0.isStringEmpty. An empty deeplink becomes an empty string. Otherwise it becomes the newline separator followed by "点击链接：" and the link. That covers a config with no deeplink, but if config itself is null the getter call throws before the emptiness check runs. So the missing-config case crashes instead of falling back to the title-only description that the comment describes.

I'll add a null check on config ahead of the existing emptiness test in the same ternary. Because it short-circuits, getCalendarDeeplink is only called when config exists. A missing config then yields an empty suffix, just like an empty deeplink. I'll keep the fix at this one spot rather than guarding earlier, because the rest of the method's use of config still needs a look. Tests should cover a null config (title only, no exception), an empty deeplink (same result), and a present deeplink (separator and link appended).